The UMAuthListener callbacks in the account-binding screen and in the other sign-in flows (the cash-back fragment and the WeChat binding screen) all name their integer parameter `i`. In the WeChat listeners of those two other flows, the check `i == 2 && map != null` decides whether the bind goes ahead or a failure toast is shown. Someone reading that code cannot tell that the number is the auth action code. The parameter should have a meaningful name everywhere these listeners appear, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity there are three inline UMAuthListener instances, one each for QQ, WeChat and Sina. Each onComplete calls mShareAPI.getPlatformInfo for its platform and hands off to qqAuthListener, wxAuthListener or sinaAuthListener. Their onError and onCancel bodies are empty. Further down there is one more field-level listener whose three callbacks are all empty. In every one of these, the second parameter of onComplete, onError and onCancel is called `i`, which says nothing about what it holds.

The real need comes from the listeners that actually read the value. In the cash-back fragment and the WeChat bind activity, wxAuthListener's onComplete branches on `i == 2 && map != null`, and the comments there already call this the action code. Renaming the parameter to `action` makes the condition read for what it is. I want every implementation of these callbacks across the project to use the same name, so this file gets the same treatment even though none of its bodies here touch the value. The alternative would be to pull the literal 2 out into a named constant. That adds a new symbol and still leaves `i` in all the signatures, so a plain rename is the smaller, consistent step.

A parameter rename in Java does not change the override signature, since only types matter. The SDK interface is unaffected, and nothing outside each method body can observe the change. I have to make sure every use of `i` inside a renamed method moves to `action` as well. In the other two files the `i == 2` checks become `action == 2`, and the `map != null` part and the toasts stay as they are. In this file none of the touched bodies reference the parameter, so only the signatures change. The qqAuthListener, wxAuthListener and sinaAuthListener declared elsewhere in this activity probably deserve the same rename, but I still need to check whether they read the action code.

There is no behaviour to test. A compile confirms the overrides still match. If there is a test around the WeChat bind paths, it should keep covering both branches: action 2 with a non-null map proceeds, and anything else shows the "授权失败" toast.